Paging on the list screens stalls after one bad pull-up. When a "load more" request fails, or comes back with nothing, the page counter has already moved on. The next pull-up then asks for the page after the missed one, and the missed page is never fetched. This happens on the home feed, the activities (活动) list, the travel list and the works list. A retry should ask for the same page again.

Separately, tapping the home feed's header (banner and 热门 row) can open an album preview even though the header is not an album. It should open nothing.

Each of these screens bumps `pageNum` when a pull-up (`isPull`) starts a request. The reply comes back to `onDataSuccess` or `onDataError`, and neither ever undoes that bump. An empty reply only shows "没有新的数据！" and an error only shows the message, so the counter stays one ahead. The next pull-up skips a page. On the home feed the click listener indexes `albumList` by `id`. The header row reports id -1, so a tap on it reaches `albumList.get(-1)` instead of being ignored.

The fix I want is local. In the empty-data branch and in `onDataError`, I decrement `pageNum` when `isPull` is set. The counter then points back at the page before the one that was missed. I considered bumping the page only on success, but that would mean reworking where each screen builds its request, and the request URL takes the page from `pageNum` at send time. Undoing the bump on the failure paths keeps the send side as it is. It has to be gated on `isPull`, because a pull-down refresh presumably resets the counter rather than advancing it, and decrementing there would push it below the first page. The same edit goes into `HomeFragment`, `HuodongActivity`, `TravelFragment` and `WorksListFragment`. For the header, I add an `id >= 0` guard to `HomeFragment`'s `onItemClick`.

In the home feed test I tap the header position, which is `getHeaderViewsCount() - 1`, and assert that no activity starts. For paging, the test opens the activities list through "更多", waits for the three seeded rows, stops the site and pulls up. It waits for the "网络请求失败！" toast. Then `answerEveryCallWith` serves a null `rsm` reply. That helper gets a synchronized `asked` list that records each request URI. The test pulls again and asserts the first recorded call ends in `&p=2`. That pins down that the failed page is asked for again rather than page 3.

One edge case needs care. An empty reply after the last real page now also decrements, so the user keeps re-asking for that same page. That seems right: it returns nothing until new data exists, and then the data arrives on the page the server actually has.